The login/register screen has three related problems. If someone taps the Facebook button and then uses plain login, register or Apple login, the screen still acts as if Facebook was chosen and takes the Facebook-specific error paths. When a login error response mentions "status" but cannot be parsed, nothing happens: no message appears and the user is stuck. The delayed "new user registered" broadcast can also crash if the screen has gone away before it fires. Each path should show the right feedback, a failed login should always tell the user something, and the broadcast should still go out.

The click handler sets isFacebookButtonClicked when Facebook is used, but the username login, register and Apple paths never clear it. Later, the failure branch after registration checks isFacebookButtonClicked to decide what to do, so a stale true from an earlier tap sends a plain or Apple attempt down the Facebook path. I'll reset the flag to false at the top of the btnRegister/register, btnLogin/login and ll_apple_login_button/ll_apple_register_button cases. Resetting in each entry point is simpler than finding every place the Facebook flow might end and clearing it there, since that flow can be abandoned in many ways.

In the login error handling, the code does a substring check for "status" on getHttpStatusMsg() and then builds a JSONObject. A body that contains the word but isn't valid JSON throws, and the catch just returns, so the user sees nothing. I'll call showWarningDialog(R.string.warning_msg_login_general_error) in the catch before returning, and update the comment above the check. I'm not changing the substring test itself. The catch also covers other failures inside the try, such as a null httpStatusMsg, which will now show the same general message. That seems right, but it still needs a look to make sure no path shows two dialogs.

The boradcastNewUser runnable is posted with a 1500 ms delay and calls LocalBroadcastManager.getInstance(getActivity()). getActivity() is null once the fragment detaches. Using AppDelegate.getInstance().getContext() removes that dependency. I'll confirm it returns the application context. Cancelling the runnable in onDestroy would also prevent the crash, but it would drop the broadcast, and the point is that the broadcast still goes out.

Tests should check three things. After a Facebook tap followed by a normal login failure, the non-Facebook branch runs. A body containing "status" that isn't JSON shows the general error dialog. The broadcast fires after the fragment detaches, without a crash.